The notification list's view model no longer compiles against the current notification classes. The name NotificationError now covers two different things: the queued dialog hierarchy (maintenance, deprecated version, authorization, point-card and generic errors) and the small inline error that carries a message and a retryable flag. Several collaborators the view model builds, such as the web navigation action, the logout event and the saved-state wrapper, are plain Java classes, so the Kotlin call style used today does not fit them. I want the screen to build again with exactly the same behaviour as now.

Today the view model imports the inline error from a bare `notification` package. It builds dialogs through a `NotificationDialog` type with nested cases: MaintenanceError, MaintenanceNoRetryError, DeprecatedVersionError, AuthorizationError, PointCardInvalidError and GenericError. The dialog hierarchy is now an abstract Java `NotificationError` that extends AsyncResult and has those same nested classes. The inline error lives in `app.feature.notification`. Both are called NotificationError, so one of them has to be renamed at the import. The view model also calls `NavigateToWebAction` and `NotificationSavedState` with named arguments, and emits `LogoutAction` as if it were a Kotlin object. NotificationSavedState is a Java class, and the action types are probably Java too. Kotlin does not allow named arguments on Java constructors, and Java offers no defaults, so `NavigateToWebAction(webUrl = webUrl)` cannot leave the credential out.

For the name clash, I'll import `app.feature.notification.NotificationError` under an alias, `UiError`. The unqualified name then stays for the dialog hierarchy. The new UI state class does exactly this: its `dialogs` list holds `NotificationError`, and `error` and `retryableError` are `UiError?`. Matching that keeps the two files consistent. Fully qualifying every use would clutter the error branches. Renaming one of the classes would ripple into other files for no gain. I still need to check where the unqualified `NotificationError` resolves in this file, most likely the same package or an existing import, so that the dialog cases bind to the Java hierarchy and not the inline type.

The named calls become positional: `NavigateToWebAction(webUrl, credential)`, `UiError(message, isRetryable)` and `NotificationSavedState(savedStateHandle)`. Where the credential was omitted, I pass `null` explicitly. The logout event becomes `LogoutAction.instance`, which is probably how the Java singleton exposes itself; I'll confirm the field name. Positional arguments hide the order, so I must check each Java constructor's parameter order. Swapping the URL and the credential could not compile because the types differ. Swapping the message and the flag could not compile either, since one is a mapped message and the other a boolean.

The behaviour has to stay identical. In the deep-link path, credentials are fetched only when `whiteDomainChecker.isAllowedDomain` passes. Otherwise the action goes out with a null credential, so the settings map never reaches an unchecked host. The explicit `null` has to be accepted by the credential parameter and read downstream as "no credential", just as the old default was. The same holds for the bare-URL branch in the later navigation method. The first-page error keeps `isRetryable` true only for `RetryableExecption` or `PointCardInvalidException`. The paging path keeps true for both its inline error and its retryable error.

Other files move with this. The Java dialog classes must call `ErrorMessageMapper.toErrorMessage`, the same name the view model already uses. NotificationSavedState should use `savedStateHandle.get("url")` and `remove("url")`, so the getter returns null after clearing. The new UiState and NotificationAction files supply the types the view model expects.

Tests should pin down these points. An allowed domain emits a NavigateToWebAction carrying the fetched credential. A disallowed domain emits one with a null credential, and the fetch is never called. An error that is neither retryable nor point-card gives `error.isRetryable` false. Logout emits the singleton instance. A maintenance exception queues MaintenanceNoRetryError when logged in, MaintenanceError when not, and MaintenanceError when the login lookup fails. Each remaining exception type maps to its matching dialog case.